The dismissal path in SuperDialogPresenter, and the similar launch sites across the app, start coroutines through odd wrapper types and a helper called with a bit-mask argument. Readers have to guess what the launch does. I want these sites to read as ordinary kotlinx.coroutines launches on the owner's lifecycle scope with the same dispatcher, so the code is easier to follow and maintain.

Today, when the dismissal happens off the main thread, the presenter takes the owner's lifecycle scope from SizeCardUi.lifecycleScopeOf and types it as CoroutineScope3. It reads Defaults8.defaultConfig into a CoroutineContext2 local. Then it calls CoroutineUtilsKt.createDeferredCoroutineDefault with MainDispatcher.instance, a null start, the SuspendTaskContinuation, and a trailing 2. That 2 is probably a default-argument mask saying the start is omitted. What this comes down to is a default-start launch on the main dispatcher, but the names hide that.

I am replacing it with BuildersKt.launch on a plain CoroutineScope, with MainDispatcher.instance and CoroutineStart.DEFAULT passed explicitly. That matches the masked default, so behaviour should not change. I keep the unused context local, now as Dispatchers.getDefault(), so the shape matches the other launch sites being converted the same way. This needs the kotlinx and kotlin.coroutines imports. SizeCardUi.lifecycleScopeOf still needs a check that it returns a real CoroutineScope. A test should confirm that calling this off the main thread still runs the task on the main dispatcher, and that cancelling the owner's scope cancels it.